The method that sets how much stamp duty a first-time buyer pays is called `loanRiskRatio`. The name suggests a measure of loan risk, but it only picks the share of stamp duty left after first-time buyer relief, by purchase price. Readers and callers are misled. The name and its comments should say what the value actually means.

In `LoanCalculator`, `loanRiskRatio(amount)` returns 0 when the amount is at most 500000, 0.25 when it is above 500000 and up to 1000000, and 1 above that. The only uses I know of multiply `spaStampDuty` and `loanStampDuty` by it in `sp_xr` and `me_r`, both on the first-time buyer or scaled-duty path. So it is a stamp duty factor, not a risk ratio. The name is the whole problem. I rename it to `stampDutyFactor`, rename its local variable, and rename the caller locals to `dutyFactor`. I also reword the "risk ratio" comments in `me_r` so they talk about the first-time buyer or stamp duty factor. The thresholds and returned values stay exactly the same.

Renaming outright rather than keeping a deprecated alias is fine if every caller is in this project. That is probably so, but it still needs a search. The test `firstTimeBuyerRatioAndAgencyFee` should call the new name with the same boundary points, 500000, 500001, 1000000 and 1000001, so both edges of each band stay pinned.